The Mandelbrot kernel setup code, starting with the float variant, is cluttered with casts that do nothing: int widths cast to double before dividing by a double literal, and grid dimensions cast to long before being handed to the renderer. The noise makes the arithmetic harder to read. I want it gone with the computed steps, rendered images and mean checks exactly as they are now.

In FloatMandelbrot.createTasks, stepX and stepY come from 3.0 and 2.5 divided by grid.width and grid.height. Each width is cast to double first. The literals are already double, so Java promotes the int operand anyway and the quotient is bit-for-bit the same. The outer (float) cast has to stay, because narrowing double to float needs it. The (long) casts on grid.getWidth() and grid.getHeight() only matter if setWidth and setHeight take a long. If they do, an int widens implicitly. I should confirm those signatures before dropping the casts, so overload resolution and the values don't change.

The same cleanup applies to the Double, Long, Short and Int kernels. That includes the step-times-index products, the long multiply in mulShift24 (one long operand is enough), and the int hop in toFixed12. A float-to-short conversion already passes through int, so that one truncates the same way. No edge case changes behaviour. A zero width divides by a double zero with or without the cast. Testing only needs to pin down that every kernel still produces the same mean iteration count within its band and writes the same image.